The search field's custom cursor drawable is applied on the wrong Android versions. It is attempted only on API 31 and up, so older devices never get the themed cursor. The themed cursor should appear on devices below API 31, where that approach applies.

Right now the block that sets the search cursor is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That block reflects into TextView's private mCursorDrawableRes field. The condition is inverted. Reading that hidden field is the old-platform technique, and on API 31 and up it is probably blocked or has no effect. As written, the lookup runs only on new devices, where any failure gets logged and the default cursor stays. Older devices, where the reflection would work, skip the block entirely.

The smallest fix is to flip the guard to SDK_INT < S and correct the comment to match, leaving the reflection body and its error handling alone. I'm not adding a separate branch for newer APIs here, because that would be a different change. A test or manual check should confirm two things. On a pre-31 device the search cursor shows the custom drawable. On 31 and up the reflection is never attempted and the default cursor remains.